The half/full result table and the recent-form summary lines in the football match data screen are hard to read and maintain because of misleading variable names. In the table builder, the half-time score is held in variables named as if it were the real or final score, and the doc comment does not say which column is the half-time one. In the recent-form code, the away counters carry a misspelled "visiti" prefix. I want the names and the comment to say what the values actually are. Behaviour must not change at all.

The table builder walks at most count4 rows from each of leftDatas and rightDatas. For each row it parses column 11 into leftReal and rightReal, and column 10 into leftOneTwo and rightOneTwo, which carries the existing //全场 note. The first comparison picks the first word of the nine labels (胜, 平, 负), and the second comparison picks the second word. Column 10 is already marked as full time, so column 11 is the half-time score. The name "Real" implies the final result, which is the opposite. Anyone reading leftReal > rightReal followed by leftOneTwo > rightOneTwo would probably assume the two were swapped. The doc comment makes it worse by saying column 11 only holds "the score that decides the first word". I will rename the pair to leftHalf and rightHalf and make the comment say "half-time" plainly.

I am only renaming the variables, not restructuring the method. The four branches (home and away rows for both lists) copy the same nested comparisons, and a shared helper would be tempting. But the mirrored slot order in the lossDrawWin arrays (8 - k) is easy to get wrong, and a refactor belongs in its own change that can be reviewed against the output. Keeping the declaration as one line with four ints and only changing the names keeps the edit mechanical. Both loops assign the variables on every iteration before reading them, so nothing else changes.

The second spot is the recent-form summary. The counters are declared as visitiWinTag and visitiBigTag, next to visitWinCount and visitDrawCount, which are spelled correctly. They are increased when column 13 equals "赢" and column 15 equals "大" in listAway. They are then used in the away summary string as visitiWinTag * 100 / sub2 and the big-rate equivalent, guarded by sub2 == 0. I will rename both the declarations and every use. The compiler will catch any use I miss, since the old names will no longer resolve.

On edge cases, nothing changes. A column without "-" or with non-numeric parts still throws at Integer.valueOf. The comments say that exception lands in a catch that hides the goal distribution section. The sub2 == 0 guard still prevents division by zero and still hides tvVisitingContent. The rule that rows are counted only up to count4, count1, count2 or count3 is untouched.

These are local variables, so nothing outside the method depends on them. Nothing else in the project needs to change. I should still search the file for any remaining "visiti" or "Real" spellings in nearby comments, so the text matches the new names.

Since behaviour is meant to stay the same, a test should fix the current results. Take a row with column 11 "0-1" and column 10 "1-2" where column 7 does not name the team. The existing comment says this ends in slot 0 of the lossDrawWin array. A row naming the home team with column 11 "1-0" and column 10 "2-1" should add to leftwinDrawLoss[0]. The test should also check the away win-rate and big-rate percentages for a small listAway, including the sub2 == 0 case. Running it before and after the rename should give identical values.